The base screens, fragments, dialogs and adapters are full of redundant casts on findViewById results and needless String.valueOf wrappers. There are also temporaries that are assigned and then returned. This adds noise and triggers lint warnings. The code should be tidied with no change in behaviour.

In BaseNormalFragment, onCreate logs the class name through String.valueOf(this.getClass().getSimpleName()). getSimpleName already returns a String, so the wrapper does nothing. onCreateView casts the results of rootview.findViewById to CustomToolbar and AppBarLayout. The project's findViewById returns a generic type, so the compiler infers the field type and the casts are redundant. I plan to remove both. The fields can still be null when the layout lacks those ids, and later uses already check for null. Removing a cast does not remove the point where a wrong view type would fail right away, because the compiler still casts the generic result to the field type. So behaviour is the same.

The same cleanup applies across the sibling bases: BaseNormalActivity, BaseListFragment, BaseListActivity, BaseDetailActivity, BaseDetailFragmentV2, MISAFragmentActivity, DialogBaseFragment and DialogConfirmDelete. The extra parentheses around the BasePresenter casts go too. That cast stays, because presenter is a generic P. Assign-then-return temporaries in MISALogger and LocationAdapter fold into direct returns. In CustomSearchBar I drop an unused keyword local. No test needs to change. A build and a smoke run of the screens should show the same "CurrenScreen" log output.